The shared base screen for the Twxxl family of games (game types 21, 23 and 24) is out of step with the custom views, config object and managers it depends on. Several calls use member names that the other game base activities no longer use. Examples are the admin flag, the sound and HD settings, the timer view's running check, the styled hint text, and the seat and title texts. The screen should build and behave as it does today against the current APIs. Admin visibility, sounds, stream quality, the timer branches and the play hint must all keep working.

Today TwxxlBaseActivity calls its views and settings by older names. These include l.init(), l.isStarted() and l.onJoined() on the seat timer, and showHint on the hint view m. The tip view K uses startAnim, stopAnim, pauseAnim and showCard. J uses setSeatText and H uses setTitleText. On the config it reads isAdmin, isForceHd(), hdOn, clickSoundOn and resultSoundOn, and it calls AdManager.instance. The sibling base activities, BljxBaseActivity and SfdbzBaseActivity, are moving to one vocabulary: setup(), isRunning(), bindViews, setFormatText, setTextValue, setStyledText and App.getConfig().admin. This activity needs the same treatment so all of them target one API.

My approach is a mechanical rename to the names the rest of the project now uses. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for every view method, and the sibling activities show the project choosing one. The timer view l becomes setup(), isRunning() and refresh(). The tip view K becomes startTimer, stopTimer, resetTimer and showCardTip. J takes setFormatText and H takes setTextValue. The video view u gets release(), the ad manager is reached through getInstance(), and the feedback dialog receives getDeviceName(). The button adapter's update call becomes refresh(gameType, on). Several of these targets do not appear in the sibling activities. I still need to check that each one exists with the expected signature and meaning, especially that K.resetTimer really pauses rather than clearing the tip.

The config renames need the most care, because the new names don't read like the old ones. The admin check becomes App.config.admin, which matches the siblings. Forced HD becomes isSpecialGameType(), and the stored HD choice becomes allBgOpen. The click sound becomes allBtnOpen and the result sound becomes allGameOpen. The odd mapping in the settings callback has to survive unchanged: isSound feeds the result-sound flag, isFull feeds the click-sound flag, and isHd feeds the HD flag. I'll update the nearby comment that mentions hdOn. The joinStream choice and the skip of setPublish when HD is forced must keep the same logic. So does the buildStatus(2) send after a successful result.

The hint call changes shape, not only its name. showHint(color, f3, e3) becomes setStyledText(textSize, color, e3, getString(f3)). That matches the argument order Bljx and Sfdbz now use: the view's current text size as an int, the color, the format resource e3, and f3 as an already-resolved string. If I kept the old order, e3 and f3 would end up in the wrong slots. The delayed 10-second hide stays as it is, along with its null check on binding.

The timer logic only changes in name. The stop listener and onTimerStopped keep their three branches. The first runs when the timer is running in state 0 with max above 20: it sets current to 25 and shows the confirm dialog. The second runs when the timer is running, the network is available and the socket is connected, and it calls startCountdown. The third is the 39 fallback. The start path still gates on the timer not running, and resetTimer still gates on it running. Correctness therefore depends on isRunning() meaning the same as isStarted() did, and I need to confirm that in the view.

Most of the checking comes from the compiler, since any missed name fails the build. Beyond that, tests should cover several points. The admin button and the non-admin finish() in the stop handler should follow the admin flag. Click and win sounds should play only when allBtnOpen and allGameOpen are set. Forced-HD game types should join in HD and skip setPublish. The confirm-dialog branch should fire only when the timer is running in state 0 with max above 20. The hint should render with e3 as the format and f3 as the argument.